On Android 12 and newer, the notification broadcast PendingIntent is created as mutable, even though nothing needs to fill in or change its intent after we create it. It should be immutable there. Reposting with the same request code must still refresh the extras.

The helper builds a broadcast PendingIntent from the given context, request code and intent. On API 31 (Build.VERSION_CODES.S) and above it combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Below that it passes only FLAG_UPDATE_CURRENT. The platform requires an explicit mutability flag from S onward, and mutable was picked although we supply the whole intent ourselves. Immutable is the recommended default when no one else adds data to the intent. So I am switching the S+ branch to FLAG_IMMUTABLE and updating the comment so it names the flag actually used.

FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE. The creator replaces the extras when the request code and intent match, and immutability only stops the receiving side from altering the intent. The pre-S branch stays exactly as it is. I still need to check the callers and the receiver: if any notification action relies on the system filling in the intent, such as an inline reply through RemoteInput, that path would stop getting its data and would need mutability. A test should check that on S+ the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that a second call with the same request code delivers the new extras.